Several callbacks and dialogs use placeholder names like arg0…arg3 and a misleading title for what is really a phone number or WeChat id. This makes the code hard to read and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

In DictionariesUtils the TextHttpResponseHandler overrides take arg0, arg1, arg2 and arg3. The body of onSuccess passes arg2 to parserDic, logs it and caches it in SpUtils under DICTIONARIES when parsing succeeds. Nothing tells a reader that arg2 is the raw response text. The same pattern appears in DictionariesAreaUtils, in the AVIMClientCallback in EntryRegisterActivity and in SearchActivity's page listener. The two dialogs store their phone number or WeChat id in a field called title. CustomMoblieDialog even needs a comment to explain that title holds the number.

I'm only renaming, not restructuring. I'm using statusCode, headers, responseString and throwable, which match the roles of the handler's parameters. The dialog fields become mobile and weixinId, and the explanatory comment gets trimmed. Inside each method every use has to be renamed together: the parse call, the log call and the save call in onSuccess, and the tel, smsto and clipboard uses in the dialogs. Behaviour must not change. Caching still depends on parsed being true, and isQuestting is still reset in both callbacks. A test only needs to confirm that the code still compiles and that a parsed response is still saved.